Each mission scene talks to the world with its own names for the same operations. Some call addRule to set collision and weapon-damage rules, others call register or addModifier, and vehicles are added with the generic dynamic-object call. This scene should use the same vocabulary as the other mission scenes, so that the collision table, the per-weapon damage table and vehicle registration read the same everywhere and no scene depends on an old entry point. The player's armor vehicle and every damage value must behave exactly as they do now.

At the moment this scene sets up its rules in three ways. It calls addRule on the world's height probe to register one blocked collision, with weight 0.0f, between UnitKind.TANK and UnitKind.ARMOR. It calls addRule on the spawner for a series of weapon and unit pairs. Each pair gets a SpeedModifier or a DifficultyScaler covering cannon, bubble, explosion, beam, gatling beam and missile against armor, a few of those against tanks, and missiles against walkers and heavy walkers. Finally it builds the player ArmorVehicle and hands it to the world through addDynamic, which is the same call used for generic dynamic objects.

The problem is that the scenes do not agree with one another. Another scene uses register for these same tables, and one more uses addModifier. The scenes that are being brought in line now use setEntry on the height probe and setDamage on the spawner. They also pass vehicles to registerParts and keep addDynamic for things like flocking platoons. Until this scene follows suit it still depends on the old names, and those old names are what I want to stop calling from the scenes. So I will change the calls themselves rather than put aliases in the world classes. An alias would keep the split vocabulary in place and leave callers mixed.

The arguments must stay exactly the same: the same enum pairs, the same CollisionAction.BLOCKED with 0.0f, and the same factors such as SpeedModifier(10.0f) for missile against armor and DifficultyScaler(0.2f) for gatling beam against armor. The name setDamage suggests that it replaces any existing entry rather than piling a new one on top. In this scene every weapon and unit pair appears only once, so nothing here depends on which of the two it does. I still need to confirm whether another scene's setup can stay loaded when this one runs and collide on the same keys. For the player, registerParts is probably the unit-specific path that registers a vehicle's sub-parts along with it. I need to check that it also puts the vehicle into the update and draw lists the way addDynamic did. Otherwise the player would exist but never move, even though setTarget on the "player" SceneRef transform still runs right afterwards.

Other callers need the same treatment: the remaining mission scenes that are not yet converted, and the world, spawner and height-probe classes. Those classes have to expose setEntry, setDamage and registerParts with signatures that accept WeightedTarget, SpeedModifier and DifficultyScaler. I will look for any remaining addRule, register or addModifier calls across the project so the old names do not linger in some scene nobody loads.

A test should load this scene and check two things. First, the spawner's table holds the expected modifier type and factor for each of the eleven weapon and unit pairs. Second, the height probe reports a blocked result with weight 0 for tank against armor. It should also check that after setup the player vehicle is registered with the world, so it gets updated and takes damage as it did before.